The TaskRunnable test class is longer and noisier than the behaviour it checks. Many tests repeat the same "run this kind, expect the payload forwarded" pattern, there is a long import list, and a few closely related cases are split into separate tests. The configured-session test also builds its CameraCaptureSessionImpl through sun.misc.Unsafe, which is fragile on newer JDKs. I want the file tightened to match the leaner style used in the sibling dispatcher and runnable tests, keeping the meaningful assertions for each dispatch kind, so it is easier to read and maintain.

Today each test pairs one dispatch kind with a TaskRunnable target and payload and checks the effect, usually through the shared got list. Several tests do only that: kinds 1, 3, 4, 20 and 24 each run the kind and then assert that got equals a one-element list holding the payload. Others are split across two tests that each set up nearly the same objects. The constructor test and the kind 27 test both build a zd.h_2 future. Kind 6 has one test for final delivery and another for the guards. Kinds 10 and 11 work on the same provider's c list, and kind 15's forwarding is already exercised when kind 16 posts it. The imports list many classes that appear only once.

The most fragile spot is kind 3. It reaches into sun.misc.Unsafe to allocate a CameraCaptureSessionImpl without a constructor. Robolectric's Shadow.newInstanceOf does the same job, and the sibling dispatcher test already uses it through its impl helper. So I'll switch to that instead of keeping the reflection into theUnsafe. For the forward-only kinds I'll add a small private helper that runs the kind and asserts got equals the payload alone, the same shape as forwards in the dispatcher test. I'll use fully qualified names for one-off types rather than importing them, and alias CameraCaptureSession since it is written several times in the kind 3 callback.

When merging tests I must keep the shared state from leaking between the merged parts. In kind 6, delivering the final result sets saver.saved, so I reset it to null before the guard half. Then the final assertNull proves that the pending request, the g-flagged request and the off-main-thread call save nothing. For the off-thread call I reuse the already-delivered request. Because got is still empty at that point, I can record the thrown exception into got and check that got[0] is an IllegalStateException. Kind 2 becomes a small local function that builds a fresh future, runs kind 2 and returns the result, called before and after the metering id is attached. Kind 19's compress helper can push its callback result into got and return the last entry.

Some assertions change on purpose. For kind 8, the cancelled future is now only required to throw some RuntimeException, not CancellationException in particular. The kind 11 failure test keeps only the INACTIVE case and drops the null-state "Unknown state: null" message. Kind 17 no longer asserts l.V. Kind 21 finds the preacquired request through m.n.single() rather than asserting on r.b and on membership separately. In the counters test, I check the on-demand dropped-exceptions key as "0" on the settings-backed controller, and I check that the null-settings controller ends up with the same keys, not just two of them, while still expecting no reports there. These are the places where coverage narrows or shifts, so I'll look at each one again before settling.

The other runnable and dispatcher tests are being condensed the same way, with wildcard imports and shared helpers. I won't touch production code. The file still has to compile with the names it uses: run, request, provider, saver, out, ev and obs stay as they are.

To check the work, every kind that was tested before should still get at least one assertion. The merged tests should fail if either half regresses. g must end up completed exceptionally while f completes normally. After kind 11 fetches a buffer, p.c should be empty. The kind 16 loop should deliver exactly one event after the main looper idles, which also shows that kind 15 forwards.